Sorting talk topics by likes misbehaves when two threads both have no likes: the comparator says the first belongs after the second, whichever order they are given in. This breaks the comparator's contract and can scramble or crash the sort. Threads without likes should compare as equal.

The comparator in TalkTopicsActivity handles a non-null likes map on lhs in full. If rhs has none it puts lhs first, and otherwise it ranks by count, returning 0 on a tie. When lhs.getLikes() is null, though, it falls through to an unconditional return 1. That is right when rhs has likes, but wrong when both are null. Then compare(a, b) and compare(b, a) both return 1, which violates antisymmetry. Java's TimSort can reject such a comparator with "Comparison method violates its general contract", and the existing catch block does not help, because that exception is thrown by the sort, not inside compare.

The smallest fix is to check rhs.getLikes() on that fall-through path and return 0 when it is null, so the null-lhs branch mirrors the non-null one. I also update the header comment to say that two threads without likes return 0. A test should check that compare is antisymmetric for a pair with no likes, and that sorting a list where several threads lack likes finishes with the liked threads first in descending order.